During a spell check, the suggestions dialog opens and takes the keyboard focus. The editor then stops drawing its selection, so the misspelled word it has just selected becomes invisible. The user sees suggestions but cannot tell which word in the text they apply to. While the check runs, the word under review should stay visibly selected in the editor. Once the check is finished, the editor should behave normally again.

When a word is not in the dictionary and has not been ignored, the check loop calls editor.select on it and then shows the SuggestionsDialog. Swing's default caret hides the selection highlight when its component loses focus, and opening the dialog takes that focus away. So the selection exists but is not painted. Calling setSelectionVisible(true) once right after select is not enough, because the focus moves afterwards and the caret hides the selection again. I need something that forces it visible after each focus loss. I'll keep a single FocusAdapter in a field and have its focusLost call editor.getCaret().setSelectionVisible(true). Besides that, I'll still set the selection visible right after each select, to cover a selection made while the editor already lacks focus.

Because it is one final instance, I can register it when the check starts and remove it in end(), next to the dialog dispose and the highlight cleanup. That way the editor goes back to the normal focus behaviour afterwards. One gap still needs a look: the entry point can return early before this.editor is assigned. The listener is added only after that return, so that path is fine. Any other exit that skips end() would leave the listener attached. A test should check that after the dialog gains focus the caret reports its selection as visible, and that after end() the listener is no longer registered on the editor.